The filter panel adapter still depends on the old thumbnail model and reads its preview from an `image` field. The filter-panel models now live in a core models package, where the preview bitmap is the `thumbnail` field. Make the adapter use that model so the panel builds and shows each filter's preview.

Today `ThumbnailAdapter` imports `ThumbnailItem` from `app.editor.model`. In `onBindViewHolder` it gets the item at the position, casts the holder to `ThumbnailViewHolder`, and sets the bitmap from `item.image`. It then applies the FIT_START scale type and a click listener. The filter-panel model is now defined in `app.editor.main.core.models`. That class holds a public `thumbnail` bitmap and a `filter`, and it has no `image` field. So the adapter no longer matches the model it should bind.

The fix is small. I change the import to the core models package and read `item.thumbnail` in place of `item.image`. Scaling and click handling stay as they are. The items list the adapter gets from its callers probably now comes from `ThumbnailStore`, most likely its `thumbnails` list of previews with filters applied. Those callers, and any remaining references to the old `app.editor.model` class, still need a look. A test should bind an item and check that the view shows that item's `thumbnail` bitmap.